Every kind of new test (marathon, favourites, exam, education) repeats the same steps when it is built: copy the category fields from the source test, number its questions from 1, set each question's list position, and mark the user's favourites. The two database query helpers, one for the questions database and one for the user's database, are also near-identical copies. The duplication makes these paths drift apart and makes fixes easy to miss in one place. I want one shared way to number questions and one shared query routine, with no change in behaviour.

Right now queryData and queryUser in this file have the same body. Each opens a helper (DataSqlite or UserSqlite), runs rawQuery on readableDatabase inside use, maps every row into a mutable list, and closes the helper in a finally block. The only difference is which helper they create. In the other files the numbering loop also appears several times. The exam code uses forEachIndexed. The education code and the private newReferenceTest helper use mapIndexed with apply. Each one sets listPosition to index, ids to index + 1, and isFavorite from getFavoriteQuestionsGuid. newReferenceTest also copies the category fields by hand, and newTestLike already does that same work elsewhere but is private.

For the queries, I'll add a private query that takes an SQLiteOpenHelper, which means importing android.database.sqlite.SQLiteOpenHelper. The two public functions become one-line delegates, so their signatures and behaviour stay the same, including closing the helper after the cursor is drained. For numbering, I'll add numberQuestions(questions, context) next to getQuestionsWhere. It loads the favourite guids once as a set, changes each question in place, and returns a MutableList. The question objects are modified rather than copied, which matches what every current caller already does.

I could have kept newReferenceTest and just shared the numbering inside it. But newTestLike already builds a TestClass from a source test, so I'll make it internal and drop newReferenceTest. Marathon and favourite tests then call newTestLike with the numbered questions and set percentAccept to REFERENCE_PERCENT_ACCEPT afterwards. createEducateTest goes through newTestLike too, and keeps setting currentStageNum and its own percentAccept. I still need to check that newTestLike copies exactly the fields newReferenceTest set, isThemeExist in particular.

The favourites test now reads the favourite guids twice: once to filter and once inside numberQuestions. That costs an extra query but gives the same result. A test should check that an empty list comes back empty, that ids run 1..n with listPosition 0..n-1, that isFavorite matches the stored favourites, and that a marathon test keeps the category fields and the reference pass percentage.